The poem list adapter is called ShiciAdapter2. The name says nothing about what the class is, and it sits next to the older ShiciAdapter, so readers cannot tell them apart. Give it a name that shows it is the RecyclerView-based adapter. The history, search, list and collect screens should keep working as they do now.

ShiciAdapter2 is a BaseListAdapter over ShiciBase items with its own ShiciHolder. It wraps a ShiciAdapter instance in its rows field, so each row is bound by the older adapter's getView, keyword highlighting included. The "2" suffix only says it came second. What actually sets it apart is that it is the recycler-view flavour, so I'm renaming it ShiciRecyclerAdapter. I considered merging it into ShiciAdapter, but that is a larger change in behaviour. A pure rename carries no risk.

In this activity the import, the adapter field type and the construction in setupRecyclerView all change. The constructor arguments and listener wiring stay as they are. The same rename has to reach SearchShiciResultActivity, ShiciListFragment and GscCollectAdapter, which subclasses it and mentions it in its doc comment. The nested ShiciHolder reference in the class's own generic signature changes too. I still need to search the project for any remaining ShiciAdapter2 uses, for example in layouts or reflection. The check is that the project compiles and these lists still render and respond to clicks.